Several icon views have comments that misdescribe whether the shared path is cleared after a helper draws and switches colour. In FrameIcon5 the comment says the second bracket is stroked again in the new colour. Anyone reading the drawing order is misled, so the comments should match what the code actually draws.

FrameIcon5 builds the second bracket on `path`, strokes it through `CurveHelper.strokeAndBuild`, and passes the result to `PathRenderer.applyPathColor` along with `colorHexExtra`, `paint` and `path`. The comment before that call says the path is not reset, so the short inner stroke joins the existing contour. It also points at "line 263", a reference that means nothing here. The comment after the call says `drawPath` strokes the second bracket again in the new colour. As I read `applyPathColor`, it takes the next colour and then resets the path. If so, the inner stroke begins an empty path and only it is drawn in `colorHexExtra`. I still want to check the helper body before rewriting the comments, because the reset is the whole point of both of them.

No code changes, only these two comments. The fix is to describe what happens, not to add or remove a `reset()` to fit the old text. Other icons carry the same kind of wrong comment, and the direction varies. DualArcIcon2 and GlyphDrawable are cases where the helper does not reset the path, so both shapes really are painted together by the last draw. Each of those comments needs fixing to its own helper's behaviour, not to one pattern for all. Since output does not change, no test is required. A rendering check could still confirm that the bracket is not restroked in the extra colour.